HLLAPI support never actually runs. Even when HLL is running and the HLLAPI DLL downloads, the background worker stays idle. The AllowHllAPI server setting is also recorded as "true"/"false" instead of the "Yes"/"No" values the setting itself uses. HLLAPI should work whenever the server allows it.

In init(), the guarded block only constructs HLLAPIThread after isHLLRunning() and downloadHLLAPIDll() both succeed. Nothing calls start() on it, so its run logic never executes and hllThread just sits there. I will call start() right after construction, inside the same guard, so the short-circuit still decides everything. If either check fails, nothing is created or started. I could start the thread inside its own constructor instead, but that would start a thread before its object is fully built. Keeping the start next to the guard is clearer, so I'll update the comment to match.

Separately, AllowHllAPI is read from pServers with a default of "No" and compared to "Yes". The result is then stored in sAllowHLL as "true" or "false". The readers of sAllowHLL probably compare against "Yes", but that still needs a look. I'll store "Yes" or "No", using "No" on the exception path as well. Tests should check three things: "Yes" when the property is Yes, "No" when it is missing or anything else, and that hllThread is alive after init when both HLL checks pass.